The key handling in the game scene is hard to follow. It compares incoming key values against bare numbers, clears bits in the held-key mask with negative literals, builds its font from unexplained integers, and keeps the "double-tap a direction to pick a target" state in two fields with meaningless names. Anyone touching the controls has to work out by hand which number means which direction. I want this code to read plainly in terms of the standard MIDP direction and fire actions and font settings, with field names that say what they hold. Gameplay and input behaviour must stay exactly the same.

Right now `pressKey` and `releaseKey` take a key value and compare it against 2, 5, 6, 1 and 8, setting or clearing bits 8, 4, 2, 1 and 16 in the short `keys`. The values are the MIDP `Canvas` game-action codes: LEFT is 2, RIGHT is 5, DOWN is 6, UP is 1 and FIRE is 8. So each branch maps a game action to a bit in `keys`. The release side clears bits with `keys & -9`, `-5`, `-3`, `-2` and `-17`, which are the two's-complement forms of "everything except bit 8, 4, 2, 1, 16". The font is built with `Font.getFont(64, 0, 0)`, which is proportional face, plain style, medium size.

The double-tap logic uses `globalTimerA` and `globalShortA`. At the start of `pressKey`, if more than 750 ms have passed since `globalTimerA`, the pending direction in `globalShortA` is reset to 0. A direction press checks whether `globalShortA` already holds that direction's marker and `state == 0`. If so, it sets `Actor.target = Actor.findNearest(n)` and clears the marker. Otherwise it records the marker. The timer is stamped at the end of every `pressKey` call. The names say nothing, so I'll call them `lastPressTime` and `lastPressDir`. Both are private static fields, but I still need to find every reference to them in the class before renaming.

I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.LEFT`, `RIGHT`, `DOWN`, `UP` and `FIRE`. These are compile-time constants with the same values, so the code that comes out is unchanged. This only makes the source readable. For the masks I'll write `~8`, `~4`, `~2`, `~1` and `~16`. In int arithmetic `~8` is exactly -9 and so on, and the `(short)` cast stays, so the bits that survive are identical. The font call gets `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM`.

I could also store the `Canvas` code in `lastPressDir` instead of the bit value (8, 4, 2, 1), or introduce named bit constants. I'm keeping the stored values as they are. They mirror the `keys` bits each branch sets. Changing the encoding would touch the comparison logic, which is not the goal here. Note also that LEFT stores 8 and looks up `findNearest(3)`, RIGHT stores 4 and uses 1, DOWN stores 2 and uses 2, and UP stores 1 and uses 0. Those pairings have to be kept exactly as they are. The other branches further down `pressKey` that set values like `keys = 128` handle other inputs. I won't change them in this pass.

The things that matter are that the comparisons stay exact and every rename is complete. `globalTimerA` is both read in the 750 ms check and written at the end of `pressKey`. Missing one reference would not compile, and I should not be tempted to add a second field by mistake. I also need to confirm that callers pass game-action codes, not raw key codes. That is probably already the case given the numbers, but it's worth a look in the canvas that forwards input, since this change makes that assumption visible.

A test should pin the behaviour down rather than the names. Pressing each direction sets its bit in `keys` and releasing it clears only that bit, with other held bits left alone. FIRE toggles bit 16 the same way. Two presses of the same direction within 750 ms while `state` is 0 call `findNearest` with that direction's index and reset the pending marker. A gap longer than 750 ms, or a different direction in between, does not pick a target. A double press while `state` is non-zero does not pick one either. The font returned should report proportional face, plain style and medium size.